When a document upload fails at the network level, the app's global "upload in progress" flag stays set forever. Anything that waits on that flag then stalls or misbehaves. A network failure should end the upload state just as a server response does.

In TextUtilities, the upload path calls TouchDoxApplication.setIsUpload(true) before enqueuing uploadDocumentWithPartMap. Only the response path clears the flag. onFailure just calls callbackForUploadAsync.run(null), so after a dropped connection or timeout the app believes an upload is still running. The existing comment even records this. OfflineUploadService has the same problem: its onFailure is empty. I'm fixing both together so the two upload paths agree. I'll reset the flag in each onFailure rather than move the reset somewhere shared, because the callbacks are where each outcome is handled. In TextUtilities I clear the flag before calling the callback, so the callback already sees it cleared.

In OfflineUploadService, an unsuccessful response still leaves the flag set. I'm not changing that here, but its comment will now state that plainly. Both comments get updated to match the new behaviour. A test should drive OfflineUploadService with a selected file that no longer exists, so the send fails. It then waits for the update count to reach 1 and for isUpload() to turn false.